Measuring a widget's width with a parent context in DOMHelper has a side effect: the parent context widget is moved into a temporary measure panel and then discarded along with it, so it disappears from its place in the real UI. After measuring, the widget should be back where it was, at the same position among its siblings.

Right now the measuring code adds parentContextWidget to measurePanel so the parent's CSS applies. It attaches the panel to RootPanel, reads widgetToMeasure.getOffsetWidth(), and calls measurePanel.removeFromParent(). Adding a widget to a new panel detaches it from its current parent, and nothing puts it back. So any caller that measures a widget already on screen loses that widget from the layout. The fix is to remember parentContextWidget.getParent() before moving it, and to restore it afterwards.

I want to keep the sibling order where I can. So when the original parent is an InsertPanel, I record getWidgetIndex before the move and use insert at that index afterwards. Removing the widget first and then reinserting it should land it at the same slot. When the index is missing or negative but the parent is still a HasWidgets, I fall back to add, which appends it and may change the order. If the parent is null, or is some other kind of widget, nothing is restored, which matches today's behaviour. A test should measure a widget sitting in the middle of a FlowPanel and check that it comes back at the same index with the right parent, and that the measured width is unchanged.